The view models that back our generated data-binding classes have renamed their observable accessors: the text field is now a name field, and the selected flag is now a selected field. The selectable-text binding still calls the old getters, so it no longer compiles against the updated view model. It needs to follow the new names so the build works again.

In executeBindings the binding reads viewModel.getText() into an ObservableField<String> and viewModel.getSelected() into an ObservableBoolean. It then registers each one in its own observer slot, 0 and 1, through updateRegistration. The view model now exposes these as getNameField() and getSelectedField(), so the old calls break. The sibling bindings, such as CountLabelBinding, ImageTextBinding4 and SelectableItemBinding, are moving to the same names, so this is a consistent rename across the bindings.

I will only swap the getters and leave the rest alone. The null-viewModel guards, the slot numbers and the registration order stay as they are, so observation behaves the same: a null view model still registers null and leaves the slot unobserved. I still need to check that getNameField() and getSelectedField() return the same ObservableField<String> and ObservableBoolean types. A test should confirm that changing the name or selected field on the view model still updates the bound views.